When an NPC has interactions but none of them survive into the options list, the fallback option copies the first interaction's dialogue as is. If that dialogue is an empty string, the NPC gets a blank dialogue reference instead of the default dialogue. Empty should count as missing here.

In NPCTransform, when optionsArray ends up empty but interactions is not, I build a single fallback option from the first interaction. Today I call getString(fallback, "dialogue", "cobblebetternpc:default_dialogue"). That default probably applies only when the key is absent, so a present but empty "dialogue" passes straight through as an empty ID. The comment I'm adding refers to a drop rule above that already counts an empty dialogue as missing. The fallback should be consistent with that rule, and it should not point the NPC at nothing.

I'll read the value with an empty-string default and replace an empty result with cobblebetternpc:default_dialogue. That covers the absent case and the empty case with one check. The permission and with fields stay as they are. A test should give one interaction with "dialogue": "" and check that the fallback option uses the default ID. A second case with a real dialogue ID should check that it passes through unchanged.